In the profile screen, the two methods that switch between the normal profile view and the blacklisted view take a boolean parameter named `col`. The name says nothing about what the flag means, and the Javadoc and inline comment have to explain "when col is false…" to make sense of it. Anyone reading or changing this code has to work out that the flag means "show the full interface". Rename the parameter so its meaning is obvious at a glance, and update the comments to match. Behaviour must stay exactly the same.

Right now `setInterfaceVisibility(boolean col)` stores the flag in `mInterfaceVisibility`. It always makes the background photo, the photo and the name visible. It shows `mBlacklistTV` only when the flag is false. When the flag is true it shows the location button, divider, button layout, age, online indicator, status views, message, actions, guests, markers, friends, followers and followings buttons, and otherwise sets them to GONE. It then calls `setListVisibility(col)`. That method works out `markersExist`, which is false only when `mReceivedResponse` is set and the adapter's item count is `<= 0`. It then chooses between `mNoRecords` and `mList`, hiding both when the flag is false.

The problem is readability, not a bug. `col` is an unclear name for a flag that really means "the full interface is visible". The field it is copied into is already called `mInterfaceVisibility`. The Javadoc and the comment inside `setListVisibility` both refer to "col" to explain which state hides what. So the opaque name has leaked into the documentation as well.

I'm going with `visible` for both methods. It reads naturally in every ternary: `visible ? View.VISIBLE : View.GONE`. The one inverted case, the blacklist label, also reads correctly: `visible ? View.GONE : View.VISIBLE`. I thought about deriving a name from the field, such as `interfaceVisible`. But the same name has to fit `setListVisibility`, where it is about the list, and `visible` works in both places. I'm also not flipping the flag's meaning, for example to something like `blacklisted`. That would force every caller to negate its argument, and it would turn a pure rename into a change that touches behaviour.

The rename stays local to the parameter, because both methods are private and Java callers pass arguments by position. Whatever callers exist elsewhere in the class should need no edits, though a quick search won't hurt. The string concatenation in the `Log.e` call uses the parameter, so it has to follow the rename. The log output itself is unchanged, since it prints the boolean's value, not its name. The comments need updating so they don't refer to a name that no longer exists. I'm leaving the rest alone: the odd `? false : true` expression for `markersExist`, the nested ternaries, and the use of error-level logging. Touching them would mix cleanup into what should be a pure rename.

There are no edge cases in behaviour, as long as every use of `col` in both method bodies is replaced. If one is missed, the code fails to compile rather than misbehaving silently. That makes the compiler the main safeguard here.

A test, if one exists or gets added, should check the visibility states and not the parameter name. With the flag true, the blacklist label should be GONE and the action buttons VISIBLE. With it false, the reverse should hold, while the photo, background and name stay VISIBLE either way. For the list, with the flag true and a response received on an empty adapter, `mNoRecords` should be VISIBLE and `mList` GONE. Before any response arrives, the list should be VISIBLE. With the flag false, both should be GONE. These outcomes should be identical before and after the rename.